Several greeting dialogs each hard-code the same 0.75 fraction of the window width for their layout on wide screens: landscape phones, and tablets in portrait for the notification promo. Keeping that number duplicated risks the dialogs drifting apart whenever someone tunes it. The fraction should be defined once and shared, with sizing behaviour unchanged.

In AppWidgetGreetingDialog, when Utils.isLandscape is true, the width is the window width from Utils.getWindowWidth times 0.75f, truncated to an Int. If the context is null the width is 0, and then MATCH_PARENT is used. DeletionSettingsDialog does the same arithmetic in a slightly different order. NotificationPromoteDialogFragment also uses 0.75f, but in its tablet-portrait branch, and it falls back to MATCH_PARENT when the width is 0. Each file repeats the literal. I plan to replace all three with one shared constant, WIDTH_LIMIT_IN_WIDE_SCREEN, probably placed somewhere all the greeting dialogs can reach, for example near the base dialog class. I prefer that over a shared sizing helper, because the three fallbacks differ slightly and folding them together would risk changing behaviour.

The constant must stay 0.75f so that results match today, e.g. a 1920 px window still gives 1440 px and the existing comments stay true. It also has to remain a Float so the Int truncation is unchanged. Tests can pin the computed width for a known window size and the MATCH_PARENT fallback when the width is zero.